Several list screens are cluttered with redundant casts. They cast the result of the view holder's getView to the declared view type. They cast the lambdas passed to setOnRefreshListener and setOnLoadMoreListener to fully qualified SmartRefresh listener interfaces. They cast callback parameters to the type they already have. These casts add noise and trigger IDE and lint warnings. We want them gone so the code reads cleanly, with no change in behaviour on any of these screens.

In MoreLoreActivity, four casts do nothing. The adapter's convert casts helper.getView(R.id.tv_audio) to TextView. The refresh and load-more lambdas are cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. And onSuccess casts its FindMoreLoreResult parameter to FindMoreLoreResult before calling handleResult. The callback cast is clearly redundant because the parameter is already declared with that type. For getView, dropping the cast should compile because the holder's getView is probably generic in its return type. The same pattern appears in MoreRecActivity, MyStudyActivity, RAActivity, OtherFenceActivity and MineFansActivity, so I am cleaning them together. In MoreRecActivity, getTruingPhoto().toString() also becomes plain trim(), which is safe if the getter already returns a String.

The risk is in the listener casts. If setOnRefreshListener or setOnLoadMoreListener were overloaded with another single-method interface, removing the cast would make the lambda ambiguous. I will check the SmartRefreshLayout API in use to confirm there is one overload of each; the compiler will also catch any ambiguity. The lambda bodies stay exactly as they are, so paging behaviour does not move: reset to page 1 (page 0 in RAActivity) on refresh, increment before loading more. I am leaving the casts that are still needed, such as the (ImageView) in Glide's into call. No new test is needed beyond a successful build. A quick pull-to-refresh and load-more on each screen would confirm the listeners are still wired.